On the order detail screen, two things misbehave. When a reply cannot be parsed, the pull-to-refresh spinner never stops. Cancelling an order decides whether to reload from the previous detail status instead of the cancel reply's own status. So a failed cancel can still reload, and a successful one can be missed.

In the handler, a null Detailsbean only shows the "网络异常" toast. No case runs on that path, so nothing hides refreshView and the indicator keeps spinning. I'll call hideRefreshDelayed(refreshView) there, which mirrors what DetailsActivity gets for the same path. In case 30, the check `status == 1` reads the field that was last set from a detail response, not from the cancel reply. Whether to reload the detail and show "正在取消" therefore depends on old data. Since the cancel reply already parsed into detailsbean, I'll assign status from detailsbean.getStatus() before the check. That is the same idea as InteractionActivty parsing its comment reply instead of trusting a stale field.

One side effect: status now holds the cancel result until the reload overwrites it. Other cases that read status probably need a look. A test should cover three things. An unparseable reply must stop the refresh. A cancel reply with status 1 must trigger the detail reload. A non-1 cancel reply must not trigger it.